The pending-information tests in BusinessHomeJobsTest depend on the owner that LocalServer.newOwner creates having no phone and no category. The tests break or mislead once that owner comes with complete details. Each test should set up exactly the missing details it checks, so that it shows the right pending screen no matter what defaults a new owner gets.

Right now the three pending-information tests start from LocalServer.newOwner and lean on what that owner lacks. The test that fills in both phone and category does nothing before logging in. It assumes both are already missing. The category-only test fills in a verified phone so that only the category is left. The phone-only test fills in "Tailor" as otherCategory so that only the phone is left. This works only while a new owner has neither detail. If the fixture gives owners a phone and a category, which is probably what a fresh owner should look like for most other tests, these tests stop reaching PendingInformationActivity or show the wrong fields.

I'd rather each test say what it needs than change the fixture's defaults. So I'll reverse the setup: clear details instead of adding them. The combined test blanks phoneNumber, sets isPhoneVerified to 0 through user/update, and blanks otherCategory through business/update. The category-only test clears just otherCategory. The phone-only test sets just isPhoneVerified to 0. That case matters: an unverified phone, not an empty one, should still count as missing. The assertions about cppContainer being shown or hidden stay as they are, and they now pin down that only the cleared detail is asked for.